The message handler for the preferential list switches on raw numbers (200, 300, 500) that the business manager sends. A reader cannot tell what each number means, and nothing ties them to the values the sender uses. The cases should say success, empty and failure by name, so the handler stays in step with the manager.

MyPreferentialHandler first stops the refresh indicator. It then switches on msg.what. On 200 it appends the response data to preferentialList and adjusts the pull mode. On 500 it steps pageIndex back when pageIndex is greater than 1 and falls through into the 300 case, which sets the empty view. The literals are the only link to whatever posts these messages, and MeTabManager probably defines the matching codes as constants. I will refer to MeTabManager.onSuccess, onFailure and onEmpty. Restating the numbers in local constants would repeat the same risk of drift. These need to be compile-time constants for the switch to compile. I still need to check that their values are 200, 500 and 300, or behaviour changes quietly.

The fall-through from failure into empty is deliberate and has to survive, so the case order stays the same. The same cleanup applies to the sibling handlers: ranking, income, friends, withdraw balance, home, stroll and user messages. Each one uses its own manager's constants. A test should send each code through the handler and check the outcomes. Success appends the data. Failure decrements pageIndex only when it is above 1 and then shows the empty view. Empty shows the empty view. An unknown code leaves the list alone.